The container-tree builder in the navigation drawer activity takes a parameter named finalContainerViewModel, but it is not final and is not a "last" container. It is the parent of the level being built, and it is null at the top level. The method's own doc comment has to explain this, and the propagation code reads as if flags were pushed onto some final result. The name should say what the value is, so the first-wins propagation of live-window flags up the tree is easy to follow. Behaviour must stay exactly the same.

Right now fetchContainerValues(JSONArray, ContainerViewModel, BatchViewModel) builds one level of the container tree and takes the enclosing container as its second argument, finalContainerViewModel. In three places it pushes a live-window flag upward. One is after nested container_details are processed, one after fetchVideoValues, and one after fetchOnlineMeetingValues. In each place it checks whether that argument is non-null. If all three of its flags (pre-start, between-start-end, post-end) are still null, it copies over the first true flag it finds on the current containerViewModel. When the argument is null, the same first-wins logic targets batchViewModel instead.

The trouble is only the name. "final" suggests either the Java modifier or the outermost or finished result, when the value is actually the immediate parent one level up. The doc comment spends a sentence correcting the name ("finalContainerViewModel is the parent container"). The inline comment about containers A and B, and flags moving from B to A to the batch, describes a parent chain that the identifier does not reflect. Someone reading the three propagation blocks could easily think the flags are written to a single terminal object instead of one level up per recursion.

I'll rename the parameter to parentContainerViewModel throughout the method and reword the doc comment to use the new name. The note about the top-level null case stays as it is. I'm deliberately keeping this a pure rename. The three propagation blocks are near-identical and could be folded into a helper, but that would mix a behavioural refactor into what should be a zero-risk readability change, and it would make the rename harder to review. Collapsing them can come separately if wanted. Nothing about the first-wins order changes. It stays pre-start, then between-start-end, then post-end, gated on the parent having no flag yet.

A parameter name is local to the method, so callers are unaffected, since Java binds arguments by position. The recursive call for nested container_details probably passes the current containerViewModel into the parent slot. I still need to look at that call to confirm it doesn't refer to the old name itself. I also need to make sure no local variable inside the method is already called parentContainerViewModel. Java won't allow a local to redeclare a parameter name, so the compiler would flag it, but I'd rather check first. Every reference to the old name in the body has to change, including all three blocks, or the build breaks. That is easy to verify by compiling.

The same kind of cleanup fits the subscription adapter. Its constructor takes a raw ArrayList named subscriptionViewModel that is really a list, and it assigns it to subscriptionViewModelArrayList. I'll rename that parameter to match the field. The assignment uses this., so the field still gets the argument and nothing changes at runtime.

No behaviour changes, so a test should pin down the existing propagation and not anything new. Given a parent with all three flags null and a child whose video sets pre-start, the parent ends up with pre-start true and the other two still null. If the parent already has any flag, the child's flag does not overwrite it. At the top level, with the parent argument null, the flag lands on batchViewModel under the same first-wins rule. A two-level tree should show a flag set deep down reaching the batch through the intermediate container. These cases should pass the same before and after the rename.